The input helpers on GameCanvas have vague names: clearFlags, resetFlags, and scrollTo, which queues a touch event rather than scrolling. Callers like Actor misread what they do. The helpers should be named for what they actually do, so input-reset and touch-queuing call sites are clear to readers.

In Actor, after a session reset the code calls GameCanvas.clearFlags, and after a muted/exit state change it calls GameCanvas.resetFlags and GameCanvas.clearFlags. The names say nothing about what gets cleared. As I read GameCanvas, they drop the held-key set and the per-key state table, and I should confirm that again before renaming. The facing update ends with GameCanvas.getInstance().scrollTo(facing, posX - (facing << constants[15]), posY). That call probably posts a synthetic touch at the offset point rather than moving the view. I am renaming these to clearHeldKeys, clearKeyStates and queueTouch, and I am not changing their behaviour.

The call order stays the same, held keys first and then key states, with the same arguments. The renames go in GameCanvas itself and at every other caller in the project, so I need to search for all uses of the old names. No behaviour changes, so the existing input tests should still pass. A test could check that after a muted/exit state change in Actor, no keys read as held.